The filter screen's view model, FilterFragmentViewModelImpl, imports its use cases under misleading import aliases. SearchVacancyUseCase is imported as CountLoadingUseCase, SubscribeFilterUpdatesUseCase as SaveResumeScenario, ClearFilterUseCase as SearchFilterUseCase, and UpdateMainSearchScreenUseCase as SearchRefresher. Anyone reading the constructor sees names that don't match the real types, so they have to decode the imports to learn what is injected. The types should appear under their real names, as in the sibling view models being cleaned up the same way. Behaviour must stay unchanged.

Right now the file keeps four `import … as …` renames. These make the constructor read as if it takes a "SaveResumeScenario" or a "SearchFilterUseCase", when the objects are really a filter-updates subscription use case and a clear-filter use case. The aliases give no clarity, and the names suggest different responsibilities. A reader or reviewer has to check each alias against its import before trusting what the view model depends on.

I'll drop the aliases and refer to the real class names in the parameter types. I'm leaving the parameter names alone: `saveResumeScenario`, `countLoadingUseCase`, `searchFilterUseCase` and `filterStorage2` stay as they are. The first three are still forwarded positionally to BaseFilterFragmentViewModelImpl, so renaming them would widen the change and could clash with how the base class or other callers name things. That can be a separate pass.

Import aliases are purely compile-time, so the types themselves don't change. The DI wiring that builds this view model resolves by type, so it probably needs no edits, though I'll still check the module that creates it. The same alias removal is being done in EditSubscriptionFragmentViewModelImpl, SearchSuggestViewModelImpl, RadiusFragmentViewModelImpl and the search use-case module, so the naming stays consistent. No new behaviour means no new test. The existing filter view model tests, plus a clean compile, should confirm that nothing else in the file still uses the old alias names.